In ZigbeeConfigurator, the field that holds the execution id of the open-network (discover) request is spelled mDiscoverUDID. The sibling field is mCloseNetworkUUID, and the comments call both values ids, so "UDID" reads like a typo or like a separate concept. That makes the discovery flow harder to follow when matching execution callbacks. The field should be renamed so it is spelled consistently with its sibling. Behaviour must stay exactly the same: discovery starts, completes, fails and resets as it does now. This belongs with small naming cleanups in other configurators.

Today the configurator stores the id returned by either stack.openNetworkWithCommissioningManagement or stack.openNetworkManagement in mDiscoverUDID. It registers itself with ExecutionManager under that id. In onExecutionFailed and onExecutionCompleted it compares the incoming aExecutionId, case-insensitively, against the stored value to decide whether the callback belongs to the discovery. A match in the failure branch notifies discover failure and clears the id and mGatewayId. A match in the completion branch posts mDiscoverEndRunnable after mDiscoverTimeOut when no device-created event has arrived. The end-of-discovery path and the reset block also set the field back to an empty string.

Nothing here is broken. The problem is readability. The close-network id right next to it is named mCloseNetworkUUID, and both hold the same kind of execution id, so the different suffix suggests a difference that does not exist. I want the name to be mDiscoverUUID so the two match. The other changes going in alongside this one are the same kind of cleanup: hasErrorInRequestData becomes errorMessageInRequestData in the Somfy configurators because it returns a message rather than a boolean, and a flag named b becomes allDevicesKnown in IPCSauterConfigurator.

I could instead rename both fields to something like ...ExecutionId, since the comments call them execution ids. That would touch mCloseNetworkUUID too and widen the change for no real gain. Matching the existing sibling is the smallest consistent fix. The field is private, so no code outside the class can refer to it. I still want to search the project for the old spelling in case reflection, logging strings or tests use it. The declaration, the reset block, the assignment and registration in the open-network path, the two comparisons in the execution callbacks, the reset in the failure branch, and the end-of-discovery cleanup make up every use I know of, and each one needs the new name.

This is a pure rename, so each use must keep its current logic: the TextUtils.isEmpty guard before each comparison, equalsIgnoreCase rather than equals, the order of the branches (the protocol-UUID map is checked before the discover id on completion), and resetting to "" rather than null, because the isEmpty guard treats both the same but other code may not. Reassigning the field from either open-network call must stay inside the existing if/else so both code paths still set it.

No new behaviour needs a test. The checks that matter are that the class compiles with no stray references to the old name, and that any existing discovery tests still pass. Those tests should confirm three things: a completion callback carrying the stored id still schedules the end runnable, a failure callback carrying it still reports failure and clears the id, and an unrelated execution id is still ignored.